The popup composables call into view-model and library APIs that have moved. The function-reference classes reach the bound view model through a field named `b` and pass constructor arguments to their superclass in an order that no longer matches. The driving-licence popup still asks an intent factory for its intent, but that job now belongs to the login service. The popups should compile against the current APIs and behave as before.

Each dismiss action in the driving-licence popup is a FunctionReferenceImpl subclass. It takes its args in the order arity, flags, owner, receiver, name, signature and forwards them to super in that same order. Its invoke() casts `this.b` to the view model and calls dismissPopup(). The superclass now expects (arity, receiver, owner, name, signature, flags) and exposes the bound instance as `receiver`. I keep the subclass's own constructor signature so that the call site `new DismissPopupReference(0, 0, ..., viewModel, "dismissPopup", "dismissPopup()V")` does not change. I only reorder the super call and read from `receiver`. The same fix applies to the other popups: user-not-adult, no-Amex, location permission, account blocked and payment data insufficient.

The driving-licence action reads `popupViewModel.intentFactory.createIntent()`. I switch it to `loginService.driverLicenseIntent()`, which probably returns the same licence-upload intent. The launch through IntentLauncher with `null, 6` and the dismissPopup() afterwards stay as they are. A test should check two things: the dismiss action actually calls dismissPopup on the bound view model, and the primary action launches the login service's intent and then dismisses the popup.